The update prompt on the main screen compares the server's version number with the installed version code as plain strings. Because of this, a server value of "10" counts as older than "9", so real updates can go unannounced while some older values can trigger a prompt. The prompt should appear only when the server version is numerically newer than the installed one. Malformed server values should not trigger it. The forced and optional update behaviour should stay as it is.

When the version observer fires, the router reads the installed version code through an unclearly named helper, a_2.a(). It then checks appVersion.versionNum.compareTo(versionCode.toString()) > 0. That is a lexicographic string comparison, so the result depends on character order rather than numeric value. A change in digit count can break it: "10" sorts before "9", and "100" sorts before "99". I'm replacing the string compare with a part-by-part numeric comparison from VersionUtil. I'm also reading the installed code through AppUtils.getAppVersionCode(), a helper whose name says what it returns.

A numeric compare needs input it can parse. I'm guarding with VersionUtil.isValidVersion(versionNum) first, so an empty, garbled or non-numeric server value skips the dialog instead of failing or giving a wrong answer. The existing null checks on appVersion and versionNum stay in front of it. The isForce logic is untouched: force still makes the dialog non-cancelable and passes the flag to both MarketJumpAction and MainExitAction.

CommonDialog's show method takes cancelable, fm and tag, and fm is now a FragmentManager, so the named arguments here must match. The tag source becomes activity.TAG, which I should confirm exists on the activity or its base class. Tests should pin down the following:
- "10" against an installed 9 shows the dialog.
- An equal version shows nothing.
- A lower version shows nothing.
- An invalid string shows nothing.
- isForce == 1 still gives a non-cancelable dialog.